The view helper class in com.torviria.core.utils is called v_2, and its methods have names like a, j0, t and i. Call sites cannot be understood without opening the helper. I want it and its methods to have names that say what they do, so callers across the widget code read clearly. Behaviour must not change.

In ComponentHost, the code that restores a detached view calls v_2.a with the former parent, the saved view, componentHost.handle and the saved layout params. It then calls v_2.j0 to clear tag 2131363517 on that view before it nulls context, payloads and state. The comment explains the intent, but the calls themselves say nothing. Other callers have the same problem, for example v_2.t for measured size and v_2.i for finding the Activity. The fix is a plain rename. v_2 becomes ViewUtils, and each method gets a descriptive name: addViewSafely, setTagValue, getMeasuredSize, getActivity and so on. Signatures and argument order stay the same. Adding wrapper aliases would leave two names for each method.

Every reference to the class has to move at once, whether it uses an import or a fully qualified name like the ones here. Stale imports of v_2 must go, and fields such as a_3 need renaming too. Argument order must be checked with care. For example, setTagValue keeps the value first, then the key, then the view. Since nothing should change in behaviour, a clean build plus the existing tests for the view-restore path are enough.